Duplicating an SSL-enabled database connection loses its SSL settings. The copy has the wrong type and drops client/server authentication, keystore and truststore files, passwords, aliases and alias options. Copying a DB SSL connection should give a full DBSSLConnectionData with every setting kept.

Right now DBSSLConnectionData.copy() creates a plain SSLConnectionData and calls super.copyProperties on it. The result is not a DBSSLConnectionData, so anything that checks or casts to the DB subtype after copying will fail. The subclass fields are also never carried over, since copyProperties only knows the parent's properties. Those fields are clientAuth, clientKeyStoreFile, serverAuth, trustStoreFile, the two passwords, the two aliases and clientAliasOption/serverAliasOption. Editing or cloning such a connection therefore silently loses its SSL configuration.

I'll construct a DBSSLConnectionData, keep the super.copyProperties call for the inherited state, and then assign each subclass field directly. The passwords and aliases are probably strings or flags, so a shallow assignment is enough. If any field holds a mutable object, it still needs a look. A test should copy a fully populated instance, then assert that the runtime type is DBSSLConnectionData and that every one of these fields matches, null values included.